Every page that implements the LayaVase interface has to spell out its own name, full-screen flag, shadow setting and exit handling, even though nearly all of them want the same result. The callback accessor is also named differently from what the fragments use. Pages should only need to write what is specific to them, with one consistent callback name.

Today LayaVase declares getName, isFullScreen, exitVase and isShadowEnabled as abstract, so each page writes the same boilerplate. I plan to give each a default instead: getName returns the simple class name, isFullScreen and isShadowEnabled return false, and exitVase just calls onCanExit, the hook for a page that has been allowed to leave. Leaving these abstract and moving the defaults into a shared base class would also work, but defaults on the interface cover every implementer, including any that don't share that base. Classes that already override these keep their own behaviour, since the defaults only apply where nothing is overridden.

I am also renaming getEventAdapter to getLayaCallback to match what the fragments implement, as GoOverCourseStage2Fragment now does. That breaks every implementer and caller still using the old name, so they all need a look. A test should check that a bare implementation reports its class's simple name, is not full screen, has no shadow, and that exitVase reaches onCanExit.